Database column and table names for the cached news, videos and rank data are typed out as raw string literals all over the code, often with a stray trailing space that callers then have to `.trim()` away when reading a cursor. One typo or inconsistent spelling silently breaks caching or lookups, and renaming a column means hunting down every copy. The news page, the parsers and the news list should all refer to the same single definitions of these names. Nothing visible to the user should change: cached articles, images and read states must keep working exactly as they do now.

In the news page, the `ContentValues` keys for saving an article are written inline as `"url "` and `"html "`. The restore query also names its columns inline, as `"html "`, `"pubdate "` and `"url "`, and uses the literal `"news"` as the table name. Reading the HTML back uses `getColumnIndex("html ".trim())`. The same literal `"news"` is also passed as the folder/namespace argument to `ViewUtils.downloadFile` and `ViewUtils.getSourcePath` when building local image paths. The parsers and the news activity repeat the same pattern for their own columns: title, desc, pubdate, url, rssdomain, category_name, category_domain, read, imgsrc, video_url and id.

The need comes from this duplication. Each string is the real contract with the schema, yet nothing ties it to where the schema is defined. The trailing spaces and the `.trim()` calls at read sites show how easy it is for these copies to drift. I want every call site to refer to names owned by the table classes under `data.sql`, so that `NewsTable`, `VideosTable` and `RankTable` each expose `TABLE_NAME` and `FIELD_*` constants.

I am keeping the `.trim()` at the `getColumnIndex` sites, applied to the constant, for example `NewsTable.FIELD_HTML.trim()`. That way the lookup resolves to the same column no matter whether the constant keeps the trailing space the old literals had. Dropping the trim would only be safe once I have confirmed what the constants hold and how the `CREATE TABLE` statement spells the columns, and that check is separate work. The same thinking applies to the `ContentValues` keys: they must match whatever `updateOrInsert` and the schema expect today, so the constants need the exact values the literals had. That is something I still need to check in the table classes.

The subtle case is reusing `NewsTable.TABLE_NAME` in the `ViewUtils.downloadFile` and `getSourcePath` calls. There the string is not a table name but part of the on-disk cache path for images. If `TABLE_NAME` were anything other than `"news"`, existing cached images would be orphaned and the cached article HTML, which embeds `file://` paths, would point at missing files. So before relying on it I have to confirm that `TABLE_NAME` is exactly `"news"`. A separate path constant would be cleaner, but tying the path to the table name matches how the code already treats the two as the same string.

Beyond this file, `NewsParser`, `VideosParser`, `NewsActivity` and `Top100ClansParser` need the same replacement, each with an import of its table class. Any other place that still uses bare column strings, such as the table classes' own `updateOrInsert` or the query helpers the parsers call to check for existing rows, probably needs a look so that nothing keeps a divergent copy. Since `restoreNews` and the cache write now share constants, their keys agree by construction.

A test should check that an article written through the caching path can be read back by `restoreNews` with the same URL, and that `validNewsHtml` ends up true. It should also check that the parser's insert followed by the activity's cursor read gives the same title, desc, pubdate, url and read values. Finally, it should assert that `getSourcePath` with `NewsTable.TABLE_NAME` builds the same path it produced with `"news"`, so existing caches stay valid.